In the event monitor, a filter on a subscriber's number (or name) does not behave like a filter on the subscriber. A user types the number shown on a saved subscriber's form, but the monitor neither lists that subscriber's stored events reliably nor lets new live events of that subscriber join the list. Today the check for live events only compares subscriber ids, whatever the filter mode is. A number or name filter should match events whose subscriber has that number or name, both for loaded history and for incoming events.

Right now `FilterEvent.isValidateEvent` compares `getSubId()` with the event's subId for every subscriber filter mode, and the code comments on this. In SUB_LP or SUB_NAME mode the filter holds a number or name, not an id, so a live event from the subscriber the user meant gets rejected. In `EventDAO` the Abonent join is added only when there is no subscriber filter, so probably `getWhere` has no `a` alias to reference for number or name when the filter is set. That likely explains why stored events fail to match as well.

I'll fix both sides. In the query I'll add the INNER JOIN to Abonent in the filtered branch alone, leaving out the area joins so the area logic stays tied to the unfiltered case. In `isValidateEvent` I'll look up the event's subscriber through `StoreSubscriber.getDefault().getFinder().findById` and switch on the mode. SUB_LP compares `getNumber()` with `getSubNumber()`. SUB_NAME compares names with equalsIgnoreCase, which matches a LIKE with no wildcards. Any other mode keeps the id comparison. A subscriber that can't be found must fail the check, not throw. I'm using the shared store instead of querying per event because live events arrive often.

The test creates a subscriber and waits until the store can find it. It attaches one stored event to that subscriber, sets the `subLp` parameter to the subscriber's number, and checks that the first event the monitor loads is that event. Then it inserts and adds a live event for the same subscriber and checks that the event shows up as the second entry.